The map's average-speed animation is driven by the event's measured top speed, even when the road's speed limit is known, so the gauge shows the wrong reference value. Separately, generating map detail data reports a failure even after it succeeds. Both should report correctly.

In the event-handling code, animAvgSpeedUnitCorrected starts out as maxSpeed, which is event.speedKmh or -1.0. When miles are preferred it is then converted with the 0.621371 factor. The comment there already mentions the case without a speed limit, so the intent seems to be to use the speed limit when one exists. I'll seed the value from event.speedlimitkmh and fall back to maxSpeed when it is null, so the existing unit conversion still runs on whichever value is chosen. The km/h case with no limit stays as it is. It is probably worth checking how the -1.0 sentinel is handled further down.

In the generation flow, after _mMapDetailData is updated and Success("GENERATED") is emitted, execution falls through and always emits Error("Failed to GENERATE"). Collectors therefore see an error after every success. Moving that Error emission into an else branch means exactly one result is emitted. A test should collect the flow and check that success yields only Success and that the failing path yields only Error.